Tip18Activity has accumulated small readability problems that make it harder to maintain than its sibling tip screens. Its class declaration is padded with a long run of spaces before "extends" and has no space before the opening brace. The image setup keeps temporary Drawable locals, one of them capitalised like a class name. The share handler uses a "m"-prefixed local as if it were a field and spells out fully qualified Intent constants even though Intent is already imported. I want these tidied so the file reads cleanly, with no change in what the screen does or shows.

Right now the activity loads R.drawable.img_s1 and R.drawable.img_tip into locals named logoImg and ProphetImg, then passes each straight to setBackground on logoImage and tipImage. Those locals do nothing else, and "ProphetImg" breaks the lower-camel-case convention for locals. I'll inline the getResources().getDrawable calls into the setBackground calls. I'm keeping setBackground rather than switching to setImageDrawable, because the existing comment says the stretch-to-bounds behaviour is intended. I'm also not swapping the deprecated getDrawable for ContextCompat in this pass, since that would widen a pure cleanup into a behavioural decision. Once the locals are gone, the android.graphics.drawable.Drawable import is probably unused in this file, but I'll check before I drop it so the build doesn't break.

In threeMatchBottom_share, mshareText is a local, so the "m" member prefix is misleading. I'll call it shareText. The fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT can become Intent.ACTION_SEND and Intent.EXTRA_TEXT because android.content.Intent is already imported. The try/catch that shows the R.string.problem toast stays exactly as it is, as does the string concatenation that builds the share text.

The class header should become the ordinary "public class Tip18Activity extends AppCompatActivity {" with single spacing. None of this should change runtime behaviour, so tests only need to confirm that behaviour holds. The two image views should still get their background drawables. A share tap should still open a chooser titled with R.string.select_one, and that chooser should carry the same text/plain payload. A failure inside the try should still show the toast. A successful compile with no unused-import warning covers the rest.